The Flutter container classes (SMFlutterActivity, SMFlutterDialogFragment, SMFlutterFragment, SMFlutterRuntime) now live under the mobilehotel package instead of the old xinlimei one. The generated route table still imports them from the xinlimei package, so it no longer compiles. It needs to point at the new location.

This route table under com.talnonor.arch.router.routes imports the four SMFlutter* classes from cn.com.pelletro.xinlimei.flutter. It already takes FlutterAuthInterceptor from cn.com.pelletro.mobilehotel.biz.common.router.interceptors. The Flutter classes are being moved into cn.com.pelletro.mobilehotel.flutter, which puts them in the same namespace as the rest of the app. With the old imports left as they are, this file probably breaks the build. The fix is to rewrite those four imports to the new package and leave the route entries alone, because the class names stay the same. I could add a compatibility shim in the old package instead, but that keeps a dead namespace around and adds nothing.

Other files that reference the old package, such as manifests, other route tables, proguard rules and reflection strings, still need a look. If this table is produced by a generator, the generator or its annotations may need regenerating too. A test should confirm that each Flutter route still resolves to the moved activity or fragment class.